The stop action list hands a stop's address and id to the location capturing screen using hard-coded string keys. Those keys are repeated by hand in both screens, so a typo or rename can silently drop data. Both sides should share one definition of the keys.

The click handler in StopActionListActivity builds the intent from stop.getAddress() and stop.getId(). It puts each value under a literal key: "postcode", "city", "district", "street", "housenumber", "housenumber_extension" and "stop_id". The receiving activity has to read those same strings. If the two spellings ever differ, the lookup just returns null and no error shows up. So the problem is one contract kept in two places.

I'll use the key constants that LocationCapturingActivity exposes, such as POSTCODE, CITY, HOUSENUMBER_EXTENSION and STOP_ID. The receiver owns that contract, so the keys belong with it. A separate keys class or a static intent-factory method on the receiver would also work, but that is more churn than this needs. Still to check: that each constant's value matches the old literal, especially the extension and stop id keys, so behaviour stays the same. I also need to look for other callers still using literals. A test should launch the capturing screen from a stop and assert that every address field and the stop id arrive populated.